The test helper in JshDocumentManagerTest that toggles a project's source folder rebuilds the classpath by hand when turning the folder back on. It writes its own src entry and JRE entry, so the "source restored" state in the tests is whatever the helper decides, and it may not match a project that ProjectsManager.createJavaProject actually sets up. The tests should restore the source folder the same way production code does, so they check real project setup and not a copy of it that can drift.

Right now setSourceFolder(project, on) covers both directions. With on false it sets the raw classpath to just the default JRE container entry. With on true it builds a source entry for the "src" folder plus the JRE entry. The no-source fixture in the project-creation helper calls it with false. The test that opens a .jsh while no source folder exists, then recovers, calls it with true twice. The "on" branch is a hand-written guess at what a configured Java project looks like. If ProjectsManager.createJavaProject ever adds more entries, changes the output location or orders things differently, the tests keep passing against a classpath that production never produces.

I'll split the helper. Only the removal stays as a helper, dropSourceFolder, because production has no "remove src" operation to call. Every place that turns the source folder back on calls ProjectsManager.createJavaProject(project, null) directly, the same call the fixture already makes when it first creates the project. I'll add a doc comment noting that createJavaProject puts src back, so the pairing is clear to the next reader. I'm assuming createJavaProject can safely run again on a project that is already a Java project and restores the src entry. That still needs a look, and the tests will show it quickly.

The assertions stay as they are. After restoring, didChange should produce a wrapped source containing "int a = 1;" with empty published diagnostics. The second document, which was opened and closed while the source folder was dropped, should end up with only the text from its later change, "int z = 3;", so the dropped open leaves nothing behind.